The fragment that lists a user's submissions (tou gao) still uses field names copied from the dynamics (dong tai) screen. The adapter field is called as if it held dynamics, and the RecyclerView field is named after a "dingtai" list, even though it is bound to the rv_mtougao view and holds a MineTouGaoAdapter. Anyone reading or changing this class is misled into thinking it shares state or behaviour with the dynamics screen. The field names should describe what the fragment actually shows, with no change to how it behaves.

MineTouGaoFragment keeps two fields whose names come from another screen. The MineTouGaoAdapter instance is stored in mineDongTaiAdapter, and the RecyclerView found by R.id.rv_mtougao is stored in rv_mdingtai. In init() the fragment creates the adapter, sets the layout manager, adapter and item animator on the list, and registers itself as the OnTouGaoItemClickLinstener. Later it adds the loaded records to mDatas, passes that same list to the adapter through setmDatas, and calls notifyDataSetChanged. Every one of these uses goes through the misleading names. The confusion is purely about naming, since the types and the view id are already correct.

The fix is to rename the two fields to mineTouGaoAdapter and rv_mtougao, matching the adapter class and the layout id, and to update every reference. I thought about narrower changes, such as renaming only the adapter or adding a comment, but that would leave one half of the pair inconsistent. The view id already gives the natural name for the list, so using it keeps the XML and the Java aligned.

Both fields are private, so no other class can refer to them, and this file is the only place that needs editing. I still need to search the whole class, not only the hunks I am looking at, for any remaining mineDongTaiAdapter or rv_mdingtai. The compiler will catch any missed reference. The comment that says onTouGaoItemClick indexes mDatas by the adapter's position remains true, because the shared-list behaviour stays exactly the same. Other names in the file, such as the Linstener spelling and isDQUser, are outside this task and I will leave them as they are.

No new tests are needed, because the behaviour does not change. The existing behaviour that is worth keeping covered is this: after a load, the adapter holds the same mDatas instance, and a click at a given position maps to the matching record in mDatas. A successful build, plus a quick manual check that the list still refreshes and loads more, is enough to confirm the rename.